The click dispatcher for many screens and list rows no longer matches the helpers and screens it calls. Across the project, copy, dial, launch, permission and file helpers, the dialog builder and the mutable order-id holder have been renamed or moved, so this class no longer builds. The class should build again against the current names, with every click behaving exactly as it does today: the same copy prompts, calls, screens opened, permission request codes, and the same download prompt for files already on the device.

ClickDispatcher2 is one OnClickListener whose integer kind picks a branch. Each branch casts target and payload to a screen or holder type and calls into shared code. Today those calls go to AppUtils.copyText and AppUtils.dial, to launch methods on LiveDetailActivity and WebActivity, to activity.permissionLauncher.launch, to holder.mContext in QaViewHolder, to InterviewReviewActivity.Companion, to FileUtils.getFileName and isDownloaded, and to a DialogHelper set up with setPositiveButton, setNegativeButton and show. Case 6 casts its payload to an OrderIdHolder imported from a package named g9, which is unclear.

The rest of the project has moved on. Nearby files have already switched their imports to the Kotlin runtime types (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0), and a DialogDismissListener now exists in app.ui.listener. This file still points at the old names, so my job is to rename call sites, not to change behavior. Copying becomes AppUtils.showCopyDialog, dialing becomes dialPhone, screen launches become start, and the interview review entry goes through InterviewReviewActivity.starter. QaViewHolder's context field is now context. In the download branch the file helpers become getFileNameFromUrl and existsInDownloads, and the dialog uses setPositiveButtonText, setNegativeButtonText and showWithColors. For case 6 I cast the payload to Ref.ObjectRef. It still exposes element, so the order id is still read when the click happens, as the existing comment says.

The two permission branches need the most care. Case 4 keeps its rule: when selectedPhoto is set it only asks for permissions with code 12 and does not call saveInfo. Without a photo it saves at once. The request now goes through activity.permissionHelper.requestPermissions with activity.settings. I need to confirm that settings is really the permission list the old permissions field held, because the name does not say so. Case 10 still stores pendingUrl before asking, still uses code 11, and takes its list from PermissionRequester.Companion.getLegacyStoragePermissions. The helper it is called on there is named paymentHelper, which is a surprising name for a storage request. I should check that it is the same helper type and that its result reaches the handler for code 11, not a payment flow.

In the download branch I am replacing the shared CancelDialogListener.INSTANCE with a new DialogDismissListener on each click. I could keep the singleton, but the comment only promises that cancel dismisses the dialog, and the new listener is what the other code now uses. I also need to check that showWithColors shows the dialog the same way show did, apart from styling. The empty-URL early return, the confirm action that hands the task to HolderDialogAction with action 1, and the direct holder.startDownload for files not yet downloaded all stay as they are.

Beyond this file, the other dispatchers and listeners are presumably being moved onto the same names, so it is worth a search for any leftover reference to the g9 holder, copyText, dial or the old launch methods. The class's own switch structure and resource ids do not change, and the only cast that changes is the one in case 6.

A test should drive each touched kind through onClick with fakes. It should check that case 4 with a photo requests code 12 and does not save, and without a photo saves. It should check that case 10 sets pendingUrl before requesting code 11. For case 6, it should check that changing element after the listener is built changes which order id is used. For case 22, it should check that an empty or null URL does nothing, an existing file shows the prompt, and a missing file calls startDownload directly.